The JavaScript bridge class that the loading WebView calls into is hard to read. Its helper for posting work to the main activity's UI thread is misspelled as "runOnUniThreadInMainActivity". Inside the resource download loop, variables have vague names such as obj and entry2. There is also a pointless intermediate URL variable. We want clearer names so the download and retry logic is easier to follow and review. Behaviour must stay exactly the same: the same bridge methods exposed to JavaScript, the same downloads, and the same flist rewrite on failure.

This class exposes methods to the page through @JavascriptInterface, namely DownloadApk and ReloadLoadingPage. It also has private helpers, SetDownloadProgress and SetDownloadStat, that push JavaScript into the WebView. Each of these goes through a private wrapper that calls context.runOnUiThread. The wrapper is named runOnUniThreadInMainActivity. "Uni" is a typo for "Ui". Anyone searching for UI-thread handling will miss it, and it reads like a different concept. I'll rename it to runOnUiThreadInMainActivity and update every call site in this class: the four bridge and helper methods plus the call to loadRetryPage in the download-failure path. It is private, so I expect no callers outside this file, but I'll still do a quick search of the project to confirm.

In the download routine, each element of the files array is pulled into a JSONObject called obj, and the code reads "file", "dl" and "crc" from it. Later, when downerrCounter is above zero, the code walks downloadSucceedMap. That loop uses an inner entry named entry2 and again fetches a JSONObject named obj, this time to reset its "crc" to 0 before rewriting flist. Both objects represent one file's metadata, so I'll call them fileInfo. I'll rename entry2 to fileEntry, since its key is the file index j and its value is the success flag. The outer variable stays entry, because it is keyed by list index i and that is clear enough.

There is also baseUrl, which is built from the update host, picSpec or zoneSpec depending on useType, and the filename, and is then copied straight into srcUrl. Collapsing this to a single srcUrl assignment removes noise. I need to check that baseUrl is not used again further down. The .so branch that follows may reassign srcUrl, so I'll look at that code before deleting the name. If baseUrl were read later, I would keep it.

I'm choosing plain renames over restructuring, for example pulling the per-file download into its own method or replacing the manual map walk. Those would touch the concurrency around queueCount, downloadSucceedMap and downerrCounter, and this task is about readability, not changed behaviour. Keeping the control flow identical makes the result easy to verify by eye. The sibling activities are getting similar cosmetic renames, such as thVersion becoming targetVersion and lineI becoming line, so this fits the same cleanup pass.

There are a few edge cases to watch. The try/catch around the getString, getBoolean and getLong reads swallows JSONException and leaves the defaults in place. Renaming must not move those reads outside the try. In the failure loop, j must still index the original files array, so that the crc reset lands on the right entry before flist is written from the json root. The lambdas capture only effectively final values, so the renames don't affect capture rules.

For testing, a good check is to simulate a file list where one download fails. That run should confirm that the retry page is loaded on the UI thread and that the rewritten flist has crc set to 0 for exactly that file while the other entries are unchanged. A successful run should still update the progress bar and status text through evaluateJavascript. A compile check also matters, to catch any call site still using the old misspelled name.